When a match ends without a rematch, nothing happens on screen. The player gets no dialog explaining why there is no rematch and has no way to close out of the finished play. Show the rematch dialog in a no-rematch view with the reason and a Close button, and have Close take the player back to the lobby.

Today the listener in RematchableGameFragment acts only in onRematchRequested. onNoRematch just null-checks its AuthStatus and returns, so a match end without a rematch reaches the fragment and is dropped. The status does carry the reason: MatchStartCommand builds an AuthStatus with rematch false, the reason and zeroed times. Nothing presents it, though. I could write a separate dialog path for this, but the rematch dialog already needs the same status and already lives in the fragment. So onNoRematch should forward its state to onRematchRequested and let the dialog pick its view.

For the dialog to know which view to show, the match needs a distinct state. MatchStartCommand should set Match.MatchState.REMATCH_CANCELED alongside the status. The existing LIVE_END_MATCH branch for our turn with a MatchMode turn time should stay as it is. I still need to check that the dialog actually switches on that state to show the reason and a Close button.

The listener is only registered between t0 and p0, so this only fires while the fragment is live. A test should end a round, send a match end with no rematch, wait for "No rematch" to appear, click rematch_dialog_button_close, and then expect the table to be left and CasualLobbyFragment to be showing.